The callbacks that this dispatch class invokes have meaningless names like OooOo0o, OooOOo0 and OooOo0. Nobody reading it can tell which player event or stub action each mode triggers, so reviewing or debugging session notifications takes guesswork. The class should refer to those targets by names that say what they do, and its doc comment should match.

This class holds a flag, an index and a mode. run() calls one of two PlayerListener statics depending on the mode, and accept() always calls a MediaSessionStub static with the flag, the index and the cast PlayerWrapper. Reading the listener bodies, the mode-0 target forwards to controller.onPlayWhenReadyChanged with the flag as playWhenReady and the index as reason. The default target forwards to onDeviceVolumeChanged with the index as volume and the flag as muted. I'm renaming them notifyPlayWhenReady and notifyDeviceVolume, which matches how the neighbouring seek-increment dispatcher is being renamed. The stub target accepted here becomes setDeviceMuted. I'm fixing the class-level doc comment too, since it quotes the old stub name.

This is a pure rename: argument order, the switch on mode and the return paths stay the same. I'm leaving the class name itself alone, because renaming it would spread to every place that constructs it. The definitions in MediaSessionImpl.PlayerListener and MediaSessionStub have to be renamed in step, and any other callers of the old names still need a check. A compile of the project is the main test. A small test could also pin that mode 0 reaches onPlayWhenReadyChanged and any other mode reaches onDeviceVolumeChanged.